The screens reach the string localizer through a mix of method names (translate, getString, get, and a separate Strings class), so the codebase is inconsistent and hard to follow. Every screen should fetch localized labels through one consistently named call. The track info form should use it for its title, item labels and back command.

Right now TrackInfoForm builds its StringItem labels ("Track:", "Artist:", "Album:"), its Back command and its form title "Track_info" through Localizer.translate. Other screens use other names for the same job: ArtistListScreen2 calls Localizer.getString, CommunityTagsList calls Localizer.get, and GenreList calls Strings.localize. Those screens are moving to Localizer.localize. So TrackInfoForm has to switch too, or it stops compiling once the old method name goes away. I'm not adding aliases for the old names, because keeping several names for one lookup is exactly the mess being cleaned up.

The resource keys stay as they are, so the looked-up text should not change. The rest of the constructor, including the code that clears the form before adding items, stays the same. I still need to look through the remaining screens for calls to translate, getString or get and convert them as well. A build is the main check. A quick look at the form should also confirm that the title and labels still show the same translated strings.